In extend$A$Path_0_1, the failure messages passed to report_failure come from classes named lifted1193 and lifted1194, whose fields are h_424 and x_423. These names say nothing about what the objects do, and the nearby comments point readers at them. Both paths should use one descriptively named message strategy with a meaningful field name, so the failure reporting is readable and easy to maintain.

Today extend$A$Path_0_1 has two failure paths. When the first call to extend fails, it builds a lifted1193, stores failedRef in h_424 and passes that to report_failure_1_0. If that call returns, control falls through to a retry. When the retry fails, it builds a lifted1194, stores retryFailedRef in x_423 and reports again. The two classes play the same role, and a reader has to open each one to learn what it does. I am replacing both with a single LogCriticalExit3Strategy whose input field is called message. The same kind of renaming is happening in is$Super_0_1, where fields become seen and label, so this follows a wider cleanup.

The things that must not change are the report_failure_1_0 calls, the control flow, and the refs passed in. The two comments that name the message class have to be updated too, or they will point at classes that no longer exist. I still need to check that LogCriticalExit3Strategy behaves like both of the old classes before using it on both paths. I also need to check whether lifted1193 and lifted1194 are used anywhere else before removing them. A test should make both extend attempts fail and confirm that the reported message and the return of null are the same as before.